PaymentViewModel, like several sibling view models, calls RxJava through single-letter methods such as a(), b() and c() on its CompositeSubscription, Observables and AndroidSchedulers. These names are unclear and do not match the rx API used elsewhere. Payment order creation and verification should use the readable RxJava calls, so the code can be followed and maintained.

In detachView the view model calls compositeSubscription.c(). In the order flow and the verification flow it chains b(Schedulers.io()), then a(AndroidSchedulers.b()), then a(lambda…). Schedulers already comes from rx.schedulers, so each chain mixes named and single-letter calls. I map each call by its place and argument. b with a scheduler is subscribeOn. a with the Android scheduler is observeOn, and AndroidSchedulers.b() becomes mainThread(). The final a taking callbacks is subscribe. compositeSubscription.a is add. c() in detach becomes unsubscribe(), matching DetailControlFlow, ListControlFlow, AddressVm and TrekViewModel. One caution: unsubscribe leaves the composite unusable, so a reattach probably needs a fresh one, and that should get a look.

The callback bodies stay as they are. A null order still gets the same user message as a failed request. A VOUCHER source still removes its stored booking query before the view is told of success. This file's imports probably still point at the n.* packages, so they need a look and should move to rx.*. Tests should check that results arrive on the main thread, that nothing reaches the view after detachView, and that the null-order and voucher paths behave the same.